XAdES verification compares the SPURI qualifier found in a signature against the policy's configured hash algorithm instead of its configured qualifier. Signatures carrying the correct SPURI fail verification, and wrong ones can slip through. Verification should accept exactly the configured qualifier, just as generation already does.

In the XAdES verification validator, the qualifier check is guarded by policy.getHashAlgorithm() being non-null and non-empty. It then loops over the signature's qualifiers looking for one equal to policy.getHashAlgorithm(). So a policy with a digest-method URI set always compares SPURIs against that digest URI, which never matches a real SPURI. A policy with no hash algorithm skips the check entirely. The cause is simply that the wrong getter is used in both the guard and the comparison.

The fix is to use policy.getQualifier() in both places. The existing behaviour stays: an empty configured value means the check passes, and one matching URI is enough. The generation validator already behaves correctly, so this brings verification into line with it. A test should build a policy with both a digest method and a SPURI. XadesVerificationPolicyValidator should accept a signature with that SPURI and throw SignaturePolicyValidatorException for a signature with another SPURI, mirroring the existing generation test.